When an unmappable attribute gets a Hibernate custom type, the annotation written on the attribute is always @Type(MyType.class), which is the Hibernate 6 form. In a project still on Hibernate 5, @Type takes no class; it names the type as a string, @Type(type = "a.b.MyType"). The generated code therefore does not compile there. Assigning or creating a custom type should produce the @Type form that matches the project's Hibernate version, so the fix works in Hibernate 5 projects as well as Hibernate 6 ones.

In the attribute annotation builder, a converter that is not a JpaConverterModel is written as HIBERNATE + "Type" with "(" + fqn + ".class)". This is correct only for Hibernate 6, where @Type's value is a class. Hibernate 5's @Type has a String `type` member instead, so it needs (type = "fqn"). Nothing here looks at the project's Hibernate version, which is why a Hibernate 5 project gets code it cannot compile.

I will decide the form per converter. The CustomTypeModel can give me its type class, and from that I get the project and, through ModuleUtilCore.findModuleForPsiElement, the module. With those I ask JpaUtils.isHibernate6Project. I look at the module rather than only the project because different modules can depend on different Hibernate versions. If getTypeClass() returns null, I keep the current class-literal form, so the default stays Hibernate 6. The JPA @Convert branch and its autoApply check do not change.

The Hibernate 5 form also needs other parts to change. The type service has to generate a Hibernate 5 UserType, which is non-generic: it works with Object, uses sqlTypes(), and reads nullSafeGet by names. Recognising an existing Hibernate 5 type means reading the Java type from returnedClass(), because UserType has no type parameter. The inspection test should use the sample project, which runs Hibernate 5. It should run "Create JPA converter" on a new attribute and assert two things: that the generated class implements the raw UserType, and that the attribute receives @Type(type = "com.example.shop.GaugeType"). The existing checks for @Transient and @Convert must keep passing, and a final inspection run should report no remaining problems.